When the same document is downloaded twice, and the second download starts while the first is still running, the two downloads interfere with each other. DownloadService keeps one shared destination and one shared progress counter. As a result, the first download can end up saving to the second one's path or reporting against it, and the "Downloaded Successfully" notification can open the wrong file. Each download should save to its own destination and post its own completion notification pointing at that file. The service should also stop only once the last download has finished.

Right now DownloadService stores the destination in a field, fileName, and onStart overwrites it for every new intent. The worker thread reads that field when it calls DownloadManager.download and again inside finished(). The percentage guard, previousPercent, is also a field. So if a second start command arrives while the first thread is still running, the first download takes on the second's path partway through. Its progress throttling also gets mixed with the other download's. The success notification's PATH extra, which NotificationReceiverActivity uses to open the file, can end up naming the wrong file, and two downloads may race onto one path.

The fix is to make each download's state belong to that download. I'll capture the destination in a final local inside onStart and pass it to finished() as a parameter. I'll move previousPercent into the anonymous DownloadManagerUpdate so every download tracks its own percentage. I could instead queue downloads or keep a map keyed by startId, but the closure already exists, and capturing locals is the smallest change that removes the sharing. Because the work runs on a separate thread, I'll also call stopSelf(startId) when each thread finishes. That way the service stops only after the most recently started download completes, not after the first one. fileDownloadUrl is still a field, but nothing in the download path reads it back, so I'm leaving it alone here.

For the test, I'll extend CVEditingActivityTest's download case. It will start the service with the real job intent, then send a second start command with a copy of that intent whose destination has "2" appended. Then it waits until there are two "Downloaded Successfully" notifications. The test collects the PATH from each notification's saved content intent and asserts that the set is exactly {first, second}. It also asserts that both files contain the docx bytes. A set fits here because the two threads can finish in either order.

To support this, I'll split the notification helper. A new notifications(text) returns every matching notification without waiting. The existing notification(text) keeps its old behaviour: it waits until at least one match exists and returns the first. The later part of the test, which sends done.contentIntent and checks the opened activity, keeps working unchanged.